The test helpers have several separate copies of reflective field access. Hub has get and set that walk superclasses and handle static fields via a Class argument. SettingsTest and StartUpTest each define their own narrower versions: they look in one class only and take an explicit type or owner. These copies behave differently and drift apart. We want one shared way for the UI and startup tests to read and write private fields, so all of them behave the same.

Right now Hub carries static get and set helpers built on a private field method. That method starts from the object's class, or from the Class itself when a Class is passed, and walks up getSuperclass until it finds the declared field. It makes the field accessible and uses a null receiver for statics. SettingsTest has its own field(Class, Object, String) that only checks the named type. StartUpTest has a set(Class, Object, String, Object) and a private field(Object, String) that only check the exact class, so inherited fields are missed there. Keeping these variants side by side means the tests behave differently depending on which helper they call.

I'm moving to a single PayHub.get/set with Hub's semantics, which are the most general: superclass walk, a Class meaning a static, and reflective failures wrapped in IllegalStateException. Hub then drops its own copies and statically imports PayHub.get and set, so its remaining code keeps the same short calls. It also no longer needs java.lang.reflect.Field. The callers have to change too. GrowthTest and RoleUITest replace Hub.get with PayHub.get. SettingsTest and StartUpTest lose their local helpers. Their explicit type arguments go away because the walk finds inherited fields, for example "running" on the graphics object and "text" on a GTextActor. Static calls pass the Class, such as GameLogic.class for "pause" and "started", and LogoScreen.class for "count". The existing tests are the check: they should still pass unchanged apart from the call sites.